When a GLTextureView is detached from its window and then attached again, for example when it moves between parents or scrolls back into a recycled list, rendering stops for good. The view should resume drawing with the same renderer and render mode after it is reattached.

Right now onDetachedFromWindow calls mThread.exit() and then sets mThread to null. That drops the only reference to the renderer. After reattachment there is no thread left, and nothing restarts one, so the view stays blank. The renderer is probably set only once by the client, so it cannot easily be supplied again. I'll keep mThread after exit and add a flag that records the detach. In onAttachedToWindow, if the view was detached and a thread exists, I'll build a new GLThread from the old thread's mRenderer, copy its mRenderMode, and start it. Re-entering a thread that has already exited is not an option.

One edge case is the SurfaceTexture. If it is still available on reattach, onSurfaceTextureAvailable may not fire again, so I'll hand it to the new thread directly using the current width and height. The first attach leaves the flag false and does nothing. Other methods that check mThread for null now see a thread that has exited but is not null while the view is detached. That is worth a look. A test should detach and reattach the view, then check that rendering resumes with the same render mode and that no second surfaceAvailable arrives later.